The game's render loop sets a dark grey clear colour but never actually clears the frame. Each frame is drawn over what the last one left behind, so moving pieces can smear or leave stale pixels instead of sitting on a clean background. Every frame should start from a cleared colour buffer. The app shell test should prove that rendering a frame clears the screen.

In GameMain.render the code calls glClearColor with 0.1/0.1/0.1 and then enables blending and sets the blend function. Nothing after that calls glClear, so the clear colour is set but never used and the colour buffer keeps whatever the previous frame drew. With blending on, that probably shows up as ghosting. The fix is a single glClear(GL20.GL_COLOR_BUFFER_BIT) right after the clear colour is set and before blending and the stage drawing. I am not clearing the depth buffer because nothing here appears to rely on depth.

For AppShellTest, I need to check that a real frame driven through app.surface issues a clear. I don't want to depend on a particular GL backend, so I'll wrap the current Gdx.gl20 in a java.lang.reflect.Proxy that records each method name and then forwards the call to the real instance. After app.surface.frame() runs, the test asserts that the recorded calls contain "glClear". The proxy has to forward with method.invoke, or the other GL calls in the frame would break. The test does not put the original Gdx.gl20 back, and I still need to check whether later tests depend on it.